When the radio stats activity is destroyed, its pending handler message and its telephony signal-strength listener stay alive. They keep firing after the screen is gone, which leaks the activity and wastes work. Destroying the activity should stop both.

Right now onDestroy only calls super.onDestroy(). Its own comment admits that pending message 0 is not removed there and the telephony listener is not unregistered there. The message is probably a self-rescheduling refresh tick handled by RadioStatsMessageHandler. Left in place, it and the PhoneStateListener keep references back to the activity after teardown. I'll clear both in onDestroy, before calling super. I remove message 0 from handler, then call telephonyManager.listen with signalStrengthListener and PhoneStateListener.LISTEN_NONE, which is the documented way to stop a listener.

Both fields get null checks, since onCreate may have failed or skipped setup before they were assigned. I also null out telephonyManager afterwards, so any later callback path that checks it can bail out. I'll update the Javadoc to describe the new behaviour. A test should destroy the activity and then assert two things: the handler has no message 0 queued, and the listener was called with LISTEN_NONE.